The settings screen's view setup takes a roundabout path. It inflates a generic binding, casts it to the layout's own binding type, and then widens it again just to return the root view. This is noisy and hard to read. I want the same behaviour written plainly, without the redundant casts and temporary variables.

Right now `onCreateView` in `SettingsFragment` inflates `R.layout.fragment_settings` into a `ViewDataBinding` local and casts that to `FrameLayoutBase` before storing it in `binding`. It sets the lifecycle owner and adds the preference content to `binding.container`. Then it copies `binding` into another `ViewDataBinding` local only to read `root` and return it. `DataBindingUtil.inflate` is probably generic in its return type, so assigning straight to the `FrameLayoutBase` field lets the compiler infer the type, and the explicit cast adds nothing. The same holds at the end: `FrameLayoutBase` presumably exposes `root` itself, so the widening local is pointless.

I keep the behaviour exactly as it is. Inflation stays unattached (`false`) so the fragment manager attaches the root only once, and the lifecycle owner and container handling don't change. If the layout ever produced a different binding class, the failure would still be a cast error at runtime, as before. Once the locals go, the `ViewDataBinding` import is unused and should be dropped. A test should check three things: the returned view is the binding's root, the preference content sits inside the container, and the root has no parent when it is returned.